Screen dependencies type the hint provider as supplying a sound player, but the hint slot should supply a hint count. This mismatch keeps the wiring from fitting together. The slot should be typed as a count while keeping its name and parameter position.

Right now ScreenDependencies declares hintProvider, both the public field and the constructor parameter, as Provider<SoundPlayer>. The name and its place in the dependency list point to a hint count, probably the number of hints available, so a sound player type looks wrong. I'll change both spots to Provider<Count>. I'll keep the name hintProvider and its position so callers reading the field still compile and the parameter order stays as it is. The class also refers to LayoutStrategy for boardLayout, which is nested in GameScreen, so it needs an explicit import of GameScreen.LayoutStrategy.

ScreenDependenciesProvider has the same fields and constructor, so it must get the same type change and import or the two will drift apart. Whatever builds these objects probably still passes a sound player provider in that slot and needs a look. The constructor's null checks report 1-based indexes in parameter order. Since the order doesn't change, a null hint provider should still be reported at the same index. A test should build the object with a Count provider, check that hintProvider returns that same provider, and check that a null in that slot fails with the expected index.